Screen tracking in the account-selection, account-switching and info screens casts the host activity to FragmentHostActivity. When a fragment runs in any other activity, the cast yields null and the screen view may go unrecorded. Tracking should work with whatever activity hosts these screens.

Right now `trackScreen` in `MultiAccountSelectFragment` calls `analyticsTracker.trackScreen(activity as? FragmentHostActivity, Screen.MULTI_ACCOUNT_SELECT)`. The info pager, notification account switching and info web view fragments use the same safe cast. So the tracker receives null whenever the host is not a `FragmentHostActivity`. That ties these fragments to one host class for no real reason. It also needs the `app.host.FragmentHostActivity` import in modules that probably should not depend on it.

I plan to pass the fragment's `activity` straight through. That depends on `AnalyticsTracker.trackScreen` and `trackScreenWithPrefix` accepting a plain `FragmentActivity?`, so I still need to check and update those signatures. Compose code only has a `Context`. There `findActivity()` returns an `Activity?`, so it still needs a safe cast, now to `FragmentActivity`. Once the casts are gone I can drop the unused imports. A test should check that the screen is tracked when the fragment is hosted by a non-`FragmentHostActivity` activity.